The WenZhou pay-list presenter factory, like several sibling presenter factories, is typed against unclearly named types (abc.xa.b, abc.wa.a, abc.za.a) and calls abc.xa.c.a for member injection. That makes the wiring hard to read and inconsistent with the standard Dagger and javax.inject contracts that the rest of the dependency graph should use. The factory should expose the ordinary Dagger factory, members-injector and provider types and keep its current behaviour: one new injected presenter per request.

Right now WenZhouPayListPresenter_Factory implements abc.xa.b and holds an abc.wa.a members injector and an abc.za.a DataService provider. Its get() builds a new WenZhouPayListPresenter from dataServiceProvider.get() and passes it through abc.xa.c.a together with the injector. The static create returns the same abc.xa.b type. The logic is fine. The problem is the vocabulary: nobody reading the code can tell these are a Factory, a MembersInjector and a Provider. Anything written against the real Dagger API also cannot hand these factories around without adapters.

I could leave the abc types in place and wrap them, but that only adds a layer. Instead I swap the types directly. The class implements dagger.internal.Factory, the injector becomes dagger.MembersInjector (imported in place of abc.wa.a), the provider becomes javax.inject.Provider, and the injection call becomes MembersInjectors.injectMembers. injectMembers returns the instance, so get() keeps its single return expression. Behaviour stays the same: a fresh presenter on every get(), no caching. The WuXi, WuHan, WenZhouBill, DayTicket and HangZhou factories get the same treatment so the set stays uniform. Whatever component calls create() probably needs a look, since it must now pass the Dagger and javax types. A test should check three things: get() returns a distinct presenter each call, that presenter is built with the provider's DataService, and the injector runs once on it.